Several Robolectric tests each start the radio screen from the launcher intent in their own way, and each waits for a different hard-coded row count (4, more than 3, more than JINGLE_DOWNLOAD). The tests should share one launch that waits until every track row the app declares is showing. That way the tests stay consistent and don't break when the track list changes.

In PlaybackTest's setup, the test builds the launch intent from the package manager and calls Robolectric.buildActivity(Radio87191.class, launch).setup(). It then polls until the RecyclerView adapter reports 4 items and the AudioService playlist also reports 4. TrackInfoTest, SetRingtoneTest and AdsTest repeat the same launch, each with its own threshold. The cause is duplication plus a number that duplicates data the app already holds in resources.

I'm giving Host a launch() that returns the ActivityController and waits until the adapter count equals the length of R.array.Radio87191_track_files. PlaybackTest then only needs to wait on its own concern, the service playlist. I keep that playlist check at 4 for now. I should check whether it ought to follow the resource too, since the two counts should agree. Probably the tests that read only `.get()` and the ones that need the controller can both use the same call. A test should pin down that after launch() the adapter row count matches the declared track array.